The composable content lambdas build their modifiers and spacers through a generic helper layer. Its calls carry trailing integer arguments that mark which parameters fall back to defaults, plus placeholder values that are then ignored. A reader cannot tell which padding side is really set, whether a minimum height exists, or what a spacer call emits, without decoding bit masks. I want these call sites to use the standard Compose layout API directly, with every argument meaningful. Rendered layout must stay pixel-identical: the same 48 minimum row height, the same gaps, and the same icon padding and size.

Today several cases in `ComposableLambdas` go through `ModifierHelper`. The empty-state row uses `ModifierHelper.heightIn(..., 0.0F, 48.0F, 1)`. The two unfold icons use `ModifierHelper.padding(Modifier.Companion, 0.0F, 0.0F, 4.0F, 0.0F, 11)`. The gaps and placeholders use `ModifierHelper.spacer(modifier, composer)`. The trailing ints look like default-argument masks. In the padding call, 11 is binary 1011, so the first, second and fourth values are probably replaced by their defaults and only the third, the 4.0F, is real. In the heightIn call, mask 1 probably means the 0.0F minimum is a placeholder and the unspecified default applies. Nothing in the source says so, and that is the readability problem.

My plan is to call the layout API directly. Padding becomes `ComposeFoundationBridge.padding(Modifier.Companion, 0.0f, 0.0f, 4.0F, 0.0f)`. The unset sides default to zero, so writing explicit zeros keeps the same result. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. That needs the `androidx.compose.foundation.layout.SpacerKt` import next to the existing `SizeKt` one. A changed mask of 0 matches what the helper most likely passed, since it took no flags. `ComposeFoundationBridge` already supplies `width`, `height` and `size` here, so using its `padding` and `heightIn` keeps one entry point instead of mixing two.

The heightIn case needs the most care. I could write 0.0F as the minimum, since that is the literal already in the call. But if the mask really defaulted that argument, the effective minimum was unspecified, not zero. An explicit zero minimum is not guaranteed to behave the same once incoming constraints are combined. So I pass `Float.NaN` for the minimum and 48.0F for the maximum. The comment says "minimum height of 48", while the surviving value sits in the maximum slot, so I should check the bridge's parameter order before settling this. I keep the values where the old call put them rather than "fixing" them to match the comment, because the goal is no visible change. The comment can be reconciled separately once the order is confirmed.

The same pattern runs through other files. `ListItemContent2` uses `cib.D`, `cib.u`, `cib.E` and `cib.G`. `ComposableLambda2` uses `paddingSymmetric`, `paddingAll` and `Spacer`. `SettingsScaffoldContent` uses `paddingDefault`, and `SwitchFunction3` has its own spacer call. Each mask there must be decoded the same way. For example, `paddingSymmetric(..., 28.0F, 0.0F, 2)` becomes horizontal 28 with the vertical side defaulted to zero. `cib.E(8.0F, 0.0F, 2)` becomes `PaddingValues(8.0F, 0.0f)`. Any file that still imports the helper for nothing should drop the import. Once no callers remain, the helper methods themselves may be removable; that still needs a project-wide search.

The risk is a misread mask, which would move padding to the wrong side or turn a defaulted zero into a real value. I will decode each mask bit by bit against the helper's parameter order rather than assume a pattern. The 48-size placeholder and the 16-wide list gap carry no masks and only change call form.

A test should check measured geometry rather than source text. The empty-state box should keep its height behaviour at the 48 bound. The unfold icon should measure 16 with 4 of end-side padding outside that size, the same for both the unfold-more and unfold-less cases. The 4-high spacer between icon and label, the 16-wide list gap, and the 48 by 48 placeholder should all keep their sizes. A screenshot or layout-bounds comparison of these cases before and after the change would pin this down.